The provider-selection helper for the agencies data provider claims to be a Dagger Factory, but it only offers a static method that picks between the V1 and V2 providers. It should be a plain static helper, so that the module builds and callers stop seeing a factory contract it does not honor.

Right now ResultAgenciesModule_ProvideAgenciesDataProviderFactory is a final class declared as implementing Factory<AgenciesDataProvider>. Its real content seems to be the static provideAgenciesDataProvider, which takes the module, Provider<AgenciesDataProviderV1Impl>, Provider<AgenciesDataProviderV2Impl> and the feature flags, and lets the module choose. I see no get() instance method, so the declared interface probably either breaks compilation or promises an instance API that nobody uses. The same mismatch appears across the sibling helpers, such as ViewStateFactoryModule_ProvideViewStateFactoryFactory, the Module_* use-case helpers and the HostSelectorRepositoryModule ones. I'm fixing them together.

I'm dropping the implements clause rather than adding a get() with stored providers. Components call these static methods directly, and a stateful factory would add fields and constructors that no caller needs. The static signature stays as it is. Afterwards I need to check whether the Factory import is now unused. In sibling files, the Contract$Interactor types also need the nested Contract.Interactor form. A build of the components that call provideAgenciesDataProvider should pin down that the selection still compiles and resolves to the right provider.